On the BPI firmware upgrade screen, finding a newer firmware marks the "has new version" state on the station instead of on the BPI device being upgraded, so the BPI's own firmware state stays wrong. Also, each time the screen re-enters the upgrading state, another dots animation is started. The earlier ones are never cleaned up when the screen closes. Only one animation should run.

In showNewFirmware the activity calls station.setFirmwareState(EFirmwareVersion.HASNEWVERSION). This screen is about the BPI, and the info it checks belongs to bpiInfo, so the flag should go on bpiInfo. Otherwise anything reading the BPI's firmware state afterwards sees a stale value. I'll switch the target and leave the rest of the method as it is, including the firmwareInfo assignment. The dots animation has a separate problem. Every time the view switches into state 2, startDotsAnimation builds a new DotsAnimationTask and overwrites dotsTask. The comment says destroy only removes the latest pair of tasks, so earlier pairs are orphaned and keep running against the same TextView after the activity is gone.

I could cancel the old task before scheduling a new one. An early return when dotsTask is already set is simpler, though, and the field then always refers to the only pair that exists, which is the one destroy removes. One consequence is that later calls ignore their dotView argument. That is fine while mTvUpgradingDot is the only caller. I still need to check whether any stop path clears dotsTask. If none does, the animation can never restart once it has been stopped. The comment on state 2 must be updated to match. A test should drive state 2 twice, expect exactly one scheduled task that destroy removes, and confirm that showNewFirmware sets bpiInfo's state.